The billing manager has fallen out of step with the reworked billing model. It still calls the entitlement helper the old way and builds results and reads product problems under field names that no longer exist. It also forces listeners to be full objects, while the purchase callback already accepts a lambda. Bring the manager in line so the module builds and behaves as before, and let callers pass a lambda for state changes.

Right now the `premiumFlow()` collector calls `applyEntitlement` as a free function, with named arguments `current`, `details` and `premiumProductId`. The helper is now an extension on `BillingState` whose parameters are `entitlement` and `premiumEntitlementId`. So the call has to become `state.value.applyEntitlement(premium, "photoglittereffects.premium")`. I pass the arguments by position so the call doesn't depend on the parameter names. The restore path builds `BillingResult` with `response` and `errorMessage`, and `launchPurchase` reads `product?.diagnostic`. The model probably renamed these to `outcome`, `diagnostic` and `issue`. I should confirm that in the `BillingResult` and product classes before I touch the call sites. I don't want to bring back the old names as aliases. That would leave two ways of saying the same thing.

`StateListener` becomes a `fun interface`, the same as `BillingCallback`, so Kotlin callers can pass a lambda. Existing object implementations keep working. Whatever behaviour each path has today should stay as it is. That covers `isRestored` following `nextState.premium` on every emission, the restore result choosing `RESTORED` or `NO_PURCHASE_FOUND` and carrying `restoreStatus`, and the single-product lookup reporting `CATALOG_AMBIGUOUS` with the product's issue text. Tests should pin down those three points and show that a lambda can be registered as a state listener. Any other callers that read the old `BillingResult` field names still need a look.